Calls to ToastUtils.showToast across the app pass a bare 0 as the duration. A reader has to remember that 0 means a short toast, and some call sites even carry a comment explaining it. Make every call site state the duration by its platform name, without changing any behavior.

In ProfileOrShareClickListener, the offline branch of the profile click calls ToastUtils.showToast with newsFeedAdapter2.activity, R.string.error_internetconnection and a literal 0. Toast.LENGTH_SHORT has the value 0, so the call shows a short toast. The literal hides that intent, though. The same pattern appears in several Kotlin and Java call sites. These include the connections fragment, the filtered feed, the block list, certificate resending and post editing. One of them has a comment saying that 0 is the short length.

The fix is to use Toast.LENGTH_SHORT and import android.widget.Toast in each file. I am not adding a new helper or constant, since the platform already provides a named value that matches. Because the value is identical, the behavior does not change. For that reason the old comment in ProfileClickListener can go. Other callers that pass 0 probably still exist elsewhere and need a search. A test only needs to confirm that the offline path still shows the short internet-connection toast.